The forum's EmptyResponseRequest, along with the other Volley request classes, does not build against the Volley library. Its logging call and its getHeaders override do not match Volley's public API. The class should compile again and behave as before.

Today getBody encodes mRequestBody as UTF-8, or returns null when it is null. On UnsupportedEncodingException it calls VolleyLog.f. That short name is unclear, and I don't believe Volley exposes it. VolleyLog.wtf is the public method for this "should never happen" case, and it takes the same format string and arguments. The fallback of returning null stays.

getHeaders returns the headers field when it is set, and otherwise probably defers to super.getHeaders(). The base method declares the checked AuthFailureError, so the override must either catch it or declare it. I'll add it to the throws clause. That matches the base signature and lets Volley's dispatcher handle auth failures instead of swallowing them here.

GsonRequest, GsonRequestList and MultipartRequest have the same getHeaders problem and need the same fix. MultipartRequest also uses HttpHeaderParser.parseCharset in place of d. A test should check that the class compiles, that getHeaders with null headers yields Volley's defaults, and that getBody returns null for a null body.